The app has two generations of base screens and fragments, and the new-generation fragment base stands apart from the older one. It carries its own copy of helpers such as opening an app's page in the market. Shared behaviour drifts between the two generations and has to be fixed twice. New-generation fragments should get the common helpers from one place, with unchanged behaviour.

Right now the new BaseFragment in the newbase package extends androidx Fragment directly. It inflates the binding, resolves its view model (from the host activity when isShare() is true), then calls initView and onObserve. It also defines startMarket, which fires a market intent or shows a "no market" toast. I want it to extend obrevia.com.quickrecord.base.BaseFragment instead. The simple name clashes, so I use the fully qualified name in the supertype. I drop the local startMarket, along with the Activity, Intent, Uri and ToastUtils imports it needed and the Fragment import the old supertype needed. Callers of startMarket in new fragments must still resolve. So the older base probably has to offer the same signature and behaviour, and I need to check that. I also need to check that the older base doesn't override onCreateView or onViewCreated in a way that fights the binding inflation here.

The activity side follows the same idea. The older BaseActivity takes over the three-argument initToolBar and narrows showFragment to dialog fragments, and the new BaseActivity drops its own copy. The older version no longer null-checks iv_back, so every title view passed in needs that view. A test should confirm that a new fragment still gets its binding and view model, and that sharing still works. It should also confirm that startMarket still shows the toast when no market is installed.